The takeaway screen that the more tab's 外卖 entry opens has no test. We want a test showing that, once a buyer is logged in, the market's shops appear on it. It should reuse the login and on-screen text checks that the 买菜通 tests already have, not copy them.

BuyVegetablesTest has two static helpers. logIn writes a logged-in buyer into the "jallatix.xml" shared preferences: logoutFlag false, a uuid, a userId, a nick and userType "0". shows lays out the activity's decor view at a phone size, 480 wide, and checks whether a shown TextView reads the given text. Both are package-private. A takeaway test belongs beside Waimai_Activity in com.jallatix.waimai, so from there it cannot reach helpers in com.jallatix.vegetables.activitys. Making both public lets the new test import them statically. I could move them into AppTest instead, but that is a wider change. Other tests probably call them already, so I leave them where they are.

Making them public changes no behaviour. Waimai_Activity's getData fetches the market list from a hardcoded URL, and that URL also has to go through MyString.server so the test environment can redirect it. I still need to check that the test setup serves a market list naming the shops. The test should pin down that after login, with the activity set up, both 老王面馆 and 小李快餐 show, using runUntil to wait for the asynchronous load.